The session's stack of open output elements keeps each element's format only as a generic Feature. Closing the open elements before a split point and reopening them afterwards should hand the drivers the same template format each element was opened with.

Today OutputSession.ElementData pairs an OutputElementType with a format typed as Feature, through both the constructor and getFormat(). The stack of open elements is meant to be replayed around a split point: end calls innermost first, then begin calls to reopen them. The driver's begin and end methods (beginParagraph, endTable, beginCell and the rest) probably take a FormatInfo, the template model's format. So a Feature coming back from getFormat() would have to be cast before it could be passed on. That cast could fail at run time if some caller had pushed a plain Feature.

I would rather narrow the type at the source. The field, the constructor parameter and getFormat() all become FormatInfo, and the import of Feature gives way to FormatInfo. The compiler then forces every place that builds an ElementData to supply the right type, and I still need to check those callers. A null format still passes through unchecked, so the replay code has to tolerate it. A test should push a few elements with distinct formats, replay the stack in both directions, and confirm each driver call receives the very FormatInfo instance it was opened with.